The push receiver is hard to read and check. Its callbacks, logging calls and push-message accessors all use short, unclear names. Nobody can tell which event each override handles. Nobody can tell whether the alert and the title reach the app's notification handling in the right order. The receiver should read plainly against the push SDK's public receiver API and the app's usual logging. The push's alert, title, deep link and notification id should go clearly to the handling that replaces the SDK's notification with one per sender. This matters because a swapped argument would silently break sender grouping.

Right now the receiver extends `c_2` and overrides `a(Context, String)`, `b(Context, String)`, `a(Context)` and `a(Context, c_2.b_2)`. Only the log text hints at what each one does: channel created, channel updated, registration failed, notification posted. The posted handler reads `notificationInfo.a()`. It logs `message.h()`, forwards `message.h()` and `message.o()`, casts `message.l().get("^d")` to `h` and calls `b("blinker://")` on it, then passes `notificationInfo.b()`. All of this goes into `onReceivedNotification(alert, title, deepLink, notificationId)`. That method returns early when title is null, and otherwise it keys the sender's notification by title. So which accessor is the alert and which is the title really matters, and with these names I can't verify it.

I'll move to `AirshipReceiver` and its named hooks: `onChannelCreated`, `onChannelUpdated`, `onChannelRegistrationFailed` and `onNotificationPosted`. I'll use `getMessage`, `getAlert`, `getTitle`, `getActions`, `ActionValue.getString` and `getNotificationId`, and log with Timber. I could keep the short names and add comments instead, but the comments would drift and the compiler would check nothing. With `getActions()` typed, the explicit cast also goes away. `NotificationDismissedIntentReceiver` uses the same `a_2.b` logger, so it switches to `Timber.d` too. Timber probably needs a tree planted at startup for these logs to show. That still needs a look.

Edge cases stay the same. A push without "^d" passes a null deep link, and the app then opens through the launcher intent. `getString("blinker://")` falls back to that default when the value isn't a string. A push with no title leaves the SDK's own notification alone. A test should post a message with a known alert, title, "^d" value and notification id. It should assert that the fake `NotificationManagement` cancels that id and shows the title as the sender with the alert as the body. A second push without "^d" should produce a null deep link.